When a child is added from code to AutoSizeRelativeLayout with its own RelativeLayout.LayoutParams, the size, margins and rules are thrown away and replaced by defaults, so views built programmatically lose their placement. In landscape, the design height also does not work out correctly. Both should behave the way a developer expects from a plain RelativeLayout.

Right now generateLayoutParams(ViewGroup.LayoutParams) ignores its argument and just returns generateDefaultLayoutParams(), which discards width, height, margins and every rule, including alignWithParent. I want to build a fresh LayoutParams using the MarginLayoutParams constructor when margins are there and the plain one otherwise. If the source is a RelativeLayout.LayoutParams, I copy each verb from getRules() through addRule and also carry over alignWithParent. The values stay unscaled, as given. The frame and linear layouts share the same problem: gravity needs copying for both, and weight too for the linear one.

The landscape problem is in the design-height loop. vH is SupportDPList[i] times the integer quotient DisplayHeightPixels / DisplayWidthPixels, and in landscape that quotient is 0. So every vH is 0, displayH >= 0 always holds, and tarDP gets set to 0. Requiring vH > 0 fixes it, since tarDP then stays at SupportDPList[0]. Tests should cover rules, size and margins surviving addView, and scaling under a landscape qualifier.